The KDoc comments on the documentation-edit UI tests start with short labels like "J9:", "J10:" and "J11:". Without their context these labels mean nothing to readers, and they clutter the descriptions. Each test's doc comment should begin directly with the behaviour it checks, so the comments read plainly on their own.

Three test methods in DocumentationEditTest carry doc comments prefixed with J9, J10 and J11: storesEditsAndFlushesUnsavedTextOnLeaving, importsPickedPhotosAndDeletesThem and savesListsPrefillsAndDeletesSignatures. Nothing in the test file explains what these labels refer to. The rest of each comment already states clearly what is exercised: the block accordion and the flush on leaving, photo import with thumbnails and counted failures, and the required signature fields with prefill and delete confirmation. So I drop only the prefix and capitalise the first word. I don't replace the labels with another naming scheme, because the test method names already identify each case.

The same kind of prefix probably appears in other test classes too, and I'll search for it so the cleanup is consistent. This touches only comments, so test behaviour is unchanged and no new test is needed. A normal compile and test run is enough to confirm nothing broke.